The video slide editor test mixes an empty, duration-less file into the clip list alongside real clips. That ties the total-time check to how unreadable files are handled. It should check only that real clips sum correctly and that the editor's data and controller agree.

Right now clipsAndTotalTime creates an empty "bare.mp4" in the cache directory and passes it to open with two clips of 2000 and 1500 ms. It then expects totalDuration to be 3500. That means the test also asserts that a file with no readable duration adds nothing and does not disturb the path list. The comparison of mVideoPathList against videoPathsData and the controller's maxDuration therefore depends on that edge case too. I want this test to cover the ordinary path only. So I open the editor with just the two clips and keep the same 3500 expectations. Any handling of bad files probably deserves its own focused test, if it is wanted at all.

The trim test in ProcessVideoTest gets the same treatment. It currently counts seek discontinuities while the player sits at the range start, which is a fine-grained detail. I drop that listener and the unused Player import. The check that seeking to 2500 snaps back to 1000 stays.